Grenade launchers do not behave as separate weapons. Right after one player fires, a second launcher, held by another player or made from the same item, will not fire, because the cooldown is shared. Its shot count also carries on from whatever any other launcher last did rather than starting fresh. Each launcher stack should keep its own shot count and cooldown, so a fresh launcher always fires at once as its first shot. The older Rapture pistol also needs coverage: a plain stack with no data should fill to full ammo when ticked and fire normally.

Both grenade launcher classes keep their cooldown in a private static timer, so one countdown covers every instance and every stack. The shot count is also instance state: loaded in ItemWeaponGrenadeLauncher and i in WeaponGrenadeLauncher. One player's shot starts a cooldown that blocks everyone else's launcher. A second stack built from the same item object inherits the first one's count. In ItemWeaponGrenadeLauncher, func_77647_b even returns this.loaded, not anything read from the stack.

I plan to move both pieces of state onto the stack. The shot count becomes the stack's damage value, so a fired stack returns with damage equal to the previous damage plus one. The cooldown goes into a FireRateTimer integer in the stack's tag, set to fireRate on the returned stack. Each stack's inventory tick counts it down. A stack with no tag counts as ready to fire. WeaponGrenadeLauncher needs its own inventory-tick override so that onTick(ItemStack) actually runs. The static fields and the resets on the empty-magazine branch go away, because a new reloading stack carries no state. I also want to check that nothing else still calls the old no-argument onTick.

The test should hold the first player's launcher mid-cooldown and then have fresh players fire. One uses BioshockMod.WeaponGrenadeLauncher, and two more use a single WeaponGrenadeLauncher instance made directly. Each player's held stack should come back with damage 1. Using the same instance twice catches any count left on the item object. For the Rapture pistol, a fresh untagged stack in a non-held slot should read Ammo 6 after one tick. Held and right-clicked, it should spawn one Bullet and leave Ammo at 5. I probably still need to look at whether its tag set-up handles that path.